On the volleyball edit screen, the tournament's creator and the people listed in its assignTo field are sometimes thrown out. This happens when their Scorers entry names a different tournament or is missing. The onCreate listener only exempts admins, while the other Scorers listener later in the class also exempts the creator and assignees. Both checks should behave the same, so those users can keep editing without being closed out unexpectedly.

The listener attached in onCreate on Scorers/<current user id> only skips its check for users in main.adminScorers_arr. Everyone else has their Scorers value compared with trAct.TourId, and the screen closes when the value differs or does not exist. The second listener, userListner, is documented as also exempting trAct.createdBy and anyone in trAct.assignTo. That mismatch means the first listener can close the screen for a creator or assignee even though the second one would let them stay. I am widening the onCreate condition so the three exemptions match. I split trAct.assignTo on commas into a list and look up MainActivity.email with "@gmail.com" stripped, because assignTo probably stores bare usernames. I compare createdBy against the full email. With the condition aligned, the second listener's comment can simply say it does the same check.

There are a few edge cases. If assignTo is empty, splitting it yields a single empty string, which won't match a real username. If assignTo or createdBy is null, this throws, so I should confirm both are always populated before the listener fires. The email stripping only handles gmail addresses, so other domains will never match assignTo entries. A test should check that an assignee or creator with a Scorers value pointing at another tournament stays on the screen, and that an unrelated non-admin with that same value is closed out.